The save dialog's public field holding the chosen output settings is called `encoder`. It actually carries the target file extension and the bitrate, so the name misleads anyone reading the convert and merge screens. Rename it to say what it holds: the output option passed on as "output_option".

Today SaveDialog exposes a public TrackTag named `encoder`. The dialog creates it, defaults it to ".mp3" and 320, and updates it from the format and bitrate popup menus. ConvertActivity reads `saveDialog.encoder` in two places, and MergeAudioActivity reads `dialog.encoder`. Each one puts it into the ProcessActivity intent under the "output_option" extra. The object is an output specification (extension plus bitrate), not an encoder. Naming it `outputOption` matches the intent key and what it holds.

This is a pure rename. The intent key, the defaults and the menu handling stay as they are, so ProcessActivity's side of the extra needs no change. Because the field is public, every reader has to be updated at the same time or the build breaks. That means both call sites in ConvertActivity, the one in MergeAudioActivity, and every assignment inside SaveDialog. I should still search the project for any other `.encoder` use. A test should check that the intent's "output_option" extra still carries the extension and bitrate picked in the dialog.